The city selection screen cannot load its list of cities. The callback for the cities request is given the wrong type to parse the server's response into, so the list never parses correctly. The screen should parse and show the cities the server returns.

In SelectCityPresenter, the getCities() call is enqueued with an anonymous APICallBack<List<City>>. Its constructor takes a TypeToken type that tells the callback how to deserialize the body. Right now that token is APICallBack<List<City>>, which is the callback class itself and not the response envelope. So parsing targets the wrong shape and the city list never comes through. The body is wrapped in ApiResponse, so the token should be ApiResponse<List<City>>. The comment above the call already says the token carries the generic response type. I use a TypeToken here, not a raw class, because the List<City> generic would otherwise be erased.

The override of onFail currently takes Call<*>. It should probably match the typed Call<ApiResponse<List<City>>> that APICallBack declares, so I'm typing it that way. That needs a look at APICallBack's signature. A test should check that a sample cities payload wrapped in ApiResponse parses into a List<City>. It should also check that onFail still hides the progress indicator and shows the error message.